The view binding classes for our screens, such as the settings screen, implement an interface called `a_2` and look up child views through `b_2.a`. Both come from a package `h1` whose names say nothing about what they do. They also read IDs from `R.ViewIds` rather than the usual `R.id`. Anyone reading or extending these classes has to guess what the helpers do, and the classes do not fit the standard view binding contract that the rest of the tooling and code expect. The bindings should use the standard view binding types and the normal resource ID namespace, and keep their current behaviour.

Right now `ActivitySettingBinding` implements `h1.a_2` and, in `bind(View rootView)`, resolves each child with `b_2.a(rootView, id)`. Each ID is taken from `R.ViewIds`. The method sets `id` before every lookup, casts the result to the expected widget type, and breaks out of the `missingId` block on the first null. The order runs about_btn, account_security, cb_message_panel, cb_message_receive, connect_mode, ll_language, outlogin, tv_mode, wifi_lamp_set, then wifi_lamp_set_2. Because `id` still names the view that failed at the break, the error reports only the earliest missing child.

The problem is one of naming and contract, not logic. `a_2` and `b_2.a` are unclear names. Judging by their use, `a_2` is the root-holding binding interface and `b_2.a` is a child lookup by ID. Those are exactly the roles of `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. `R.ViewIds` is an odd place for view IDs when `R.id` is where Android puts them. I want the binding to say what it is, so readers and code that works with `ViewBinding` can rely on it directly.

I will switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The class will implement `ViewBinding`, and every lookup will become `ViewBindings.findChildViewById(rootView, id)` with `id` drawn from `R.id`. I will also fix the comment that cites `R.ViewIds.cb_message_panel`. One alternative is to keep `h1` and just rename its members, but that keeps a private copy of a library type for no gain. Another is to drop the labelled block and throw at each null site, but that would change the generated-binding shape shared across many classes. The `missingId` structure, lookup order and casts stay exactly as they are.

The edge cases are the same as before, provided the new lookup matches the old one. `findChildViewById` returns null when the child is absent, which is what the null checks expect. The one thing I must confirm is that `b_2.a` had the same semantics: it searched descendants of `rootView` and returned null rather than throwing. If it differed, failure reporting would shift. The distinct `wifi_lamp_set` and `wifi_lamp_set_2` IDs, which map to separate fields, must keep resolving to different resources under `R.id`. If `R.ViewIds` and `R.id` held different integer values, every lookup would break, so I need to check how `R.ViewIds` is defined.

This is not confined to one file. `FooterShareDetailsBinding`, `ActivityCameraPowerHelpBinding`, `ItemRoomReplicateTitleBinding`, `FragmentFloodlightTelinkTimerBinding`, `ActivityShareDetailsBinding` and probably other bindings use the same `h1` helpers and `R.ViewIds`. They all need the same treatment so nothing still depends on `h1`. After that I will look at whether `h1.a_2`, `h1.b_2` and `R.ViewIds` have other users, or can be removed. I also have to make sure the `androidx.viewbinding` dependency is on the classpath. Callers that typed a binding as `a_2` would need updating, so that needs a search.

For tests, I would inflate the settings layout and call `bind`. It should succeed, with every field set to the expected view and `getRoot()` returning the root `LinearLayout`. I would also bind a root missing `cb_message_panel` and assert that the failure names that ID. That pins down the first-missing-view reporting, so the lookups after it are never reached.